Message codes are passed around as bare integer literals such as 10001, 10006 and 10099, spread across callbacks, activities and the message system's handler registry. A sender and a receiver can only be matched by finding the same magic number in both places, and a typo fails silently. We want every message code defined once, with a meaningful name, and every sender and handler to use it.

Today FeedLoadCallBack defaults `msg` to 10006 and explains that number only in a comment ("10006: error message, 10099: status update"). It sends status text with `what = 10099` in two places. MainActivity, SplashActivity, AlbumImageActivity, the image and album callbacks, and MessageSystem's `handlers.put` calls all repeat literals of their own: 10001 through 10006 and 10099. Nothing ties a sender to its handler except that the numbers match. I'll gather these into a single Messages holder of named int constants. An enum is ruled out because Message.what is an int, and SplashActivity switches on it, so the names must be compile-time constants that can serve as case labels.

In this file I map 10006 to FEED_ERROR and 10099 to STATUS_MSG. The explanatory comment goes, because the names now carry its meaning. The numeric values must not change. Once this file is done, all the senders and handlers listed above need the same replacement. A good test checks that every registered handler key and every value sent matches a constant, and that the constants are distinct. Remaining literals are worth a grep, since further files probably use them too.